On the web page, switching to another issue reloads it once. But the page keeps comparing later selections with the address it first opened. Picking the original issue again after a switch does nothing, and re-picking the issue already shown can trigger a needless reload. An app:// link should also hand off to its route and close the page cleanly.

Today the reload path in WebPresenter builds a new Uri with the issue_id parameter and passes its string form to getView().reload. The decision to reload is probably made by comparing the selection with mOriginLinkUrl, and that field is final and set once. So after the first switch, the presenter still measures every later selection against the starting issue, not the one on screen. I will make the field non-final and assign it the built URL before reloading. Later comparisons then use the issue actually shown. I will keep the comment short so nobody turns the field back to final. I also need to check that whatever reads mOriginLinkUrl elsewhere in the presenter still expects the latest URL rather than the first one.

For links starting with HOST_APP, the presenter calls jumpTo and then finish. I will call the view's close instead, which is probably the contract's intended way for a page to end itself. I need to confirm that close exists on WebContract.View and is implemented by every view.

A test should select issue B, then A, and expect two reloads. Re-selecting the issue already shown should cause no reload. It should also check that an app:// URL jumps to the route, closes the page and returns false.